The gift panel can show stale contents. When the package gift list shrinks, for example when the last item drops off the end, the panel does not refresh. When the list becomes empty, the old pages, the page indicators and the current selection stay on screen. Repeated refreshes also seem to stack up page-change handling. The panel should always match the latest data, including the empty case.

The package refresh starts with needsUpdate set to true only if the new list is empty. It then compares each incoming gift with the old one at the same index by id and count. That loop only covers the new list's indices. If the new list is shorter but its prefix matches, nothing flags a change and the view stays stale. I'll also flag an update when the sizes differ, which is cheaper than checking old trailing entries. Separately, the method that builds pages only rebuilds when the list is non-empty. It has no else branch, so an empty list leaves the previous pages and indicators in place. I'll add that branch: clear selectedGift if it is set, then call addGiftViews and addIndicators with a page count of zero. I still need to check that both handle zero pages cleanly.

In addGiftViews, each rebuild adds a new OnPageChangeListener to the same viewPager without removing the old one. Listeners accumulate, and older ones probably act on stale page state. Clearing the listeners before adding the new one fixes this. It is fine only if nothing else registers a listener on this pager, which I should confirm. I'll also recycle the TypedArray in the constructor once the attributes are read. Tests should cover: the list shrinking with a matching prefix triggers a rebuild; an empty list clears the pages, indicators and selection; and repeated rebuilds leave one active page listener.